On the route-adding map screen, tapping a marker does not behave as intended, because the map's own marker handling runs again and reopens the info window. Separately, the "定位失败" toast comes from the wrong branch, so it does not reliably show when a location fix actually fails.

My onMarkerClick handler already manages the info window itself and ends by calling marker.showInfoWindow() in one branch. It then returns false, which tells the map that the click was not consumed. The map's default marker handling then runs as well and can reopen the window that my code just chose to leave closed. Returning true consumes the event, so only my logic decides the window's state. Any other default behaviour tied to marker clicks, such as the camera moving to the marker, is probably suppressed too, and I should check whether anything relies on it.

In the location callback, the toast hangs off the outer else. When the outer check passes but the inner success check fails, no message appears at all. I am moving the toast into an else on the inner check, next to the branch that stores actualLon and actualLat and calls stopLocation. Once this is done, the outer-failure path shows no toast, and that path still needs a look. A test should tap a marker whose window is open and confirm it stays closed, and should feed the callback a failed location to confirm the toast appears.